When the trace manager sets itself up, it registers its file and network observers and turns tracing on or off through the global app singleton instead of through itself. This ties setup to that global being already assigned to this same instance. Setup should act on the instance being configured.

Inside this method of TraceManager, the code reads the "trace file", "networkTraceEnabled" and "onlyForcedTrace" settings. It then calls addObserver, enable and disable on AppGlobals.instance.trace rather than on the object running the code. If that global field is not yet assigned when this runs, the calls could fail. If it points at a different TraceManager, the observers and the enabled state would land on the wrong object. That is probably the case while the manager is still being built or handed over, though I need to check how AppGlobals wires it up. In those two cases this instance ends up with no observers.

The fix is to call these methods on this. TraceManager extends Observable, so addObserver is inherited, and enable and disable belong to the same class. I am leaving the settings reads through AppGlobals.instance.settings alone. Those come from a different component, not from the manager itself.

The order stays the same. The observers are added first, and the disable for onlyForcedTrace still runs last, so the observers stay registered but get no records. A test should build a TraceManager with file or network tracing turned on and check that the observers sit on that instance. It should also check that onlyForcedTrace leaves the instance disabled even though observers are attached.